The network service discovery code misspells "NSD" as "NDS" throughout. Examples are the `ndsManager` constructor parameter of `AndroidRepository`, its `registerNdsListener`/`registerNdsBroadcast`/`unregisterNdsBroadcast` methods, and `PermissionUtils.isLocationPermissionsGrated`. These typos make the code harder to search and read, and they hide what the methods relate to. The wanted outcome is consistent, correctly spelled names everywhere, with no change in behavior.

Today `AndroidRepository` takes a `VowNsdManagerImpl` through a constructor property named `ndsManager`. Its three wrappers (`registerNdsListener`, `registerNdsBroadcast`, which registers the stream on port 51493, and `unregisterNdsBroadcast`) use the same transposed acronym. The Dagger factory for the repository mirrors the constructor. It has an `ndsManagerProvider` field and constructor argument, a `create` argument of that name, a `newInstance` parameter `ndsManager`, and a comment in `get()` that mentions the provider. Nothing is broken at runtime. The misspelling is only a naming problem: a search for "nsd" misses these members, and the mismatch against the `VowNsdManagerImpl` type name is confusing. `isLocationPermissionsGrated` in `PermissionUtils` is a similar typo and belongs in the same cleanup.

I'll rename everything to `nsd`/`Nsd` and correct "Granted". I won't add deprecated aliases, because these names are internal app code and keeping the misspelled versions would defeat the purpose. The factory's field and parameter names follow the Kotlin constructor parameter. It is probably regenerated anyway, but its names still need to match. The argument order stays Context then manager, and the `get()` comment about resolution order stays accurate. The public `ndsManager` property and the renamed methods and permission helper likely have callers elsewhere, such as view models or fragments, and all of them need updating or the build fails. There is no behavior to pin down beyond a successful compile and the existing tests. At most, a check that `registerNsdBroadcast` still delegates to `registerStream` with 51493 would be worth keeping.